The message list adapter keeps a date field that records the date of whichever row was bound last, but nothing reads it. It adds mutable state that shifts with scroll order and invites misuse. The adapter should carry no such leftover state, and the day-header behaviour should stay exactly as it is.

Within the adapter, the day header for a row is decided by comparing that row's date with prevDate. When prevDate is empty or differs from date, tvDay is shown with the date as its text. Otherwise tvDay is hidden. Alongside this, the code writes date into the currentDate field, and within the adapter that field is never read. It does no harm today, but its value depends on the order in which RecyclerView happens to bind rows, not on list position. So anyone who later relies on it for header logic would get wrong headers after scrolling backward or when items are recycled. Since the header already comes from the neighbouring items, the field is pure noise.

I am deleting the field and its assignment, not repurposing it. Per-position comparison is the stateless approach and the right one. The field is private, so it cannot be used outside this class and there are no other callers to update. To test this, bind rows out of order and check that tvDay visibility still depends only on each row's own date compared with prevDate.